Several activities that download images over HTTP each carry their own copy of the same cleanup code for the input stream and connection. Some of them close only on the happy path or in nested blocks. Cleanup should behave the same everywhere and live in one shared place.

In this canvas activity, a private static closeConnection(InputStream, HttpURLConnection) closes the stream if it is non-null. It prints the stack trace if that close throws, then disconnects the connection if non-null. Two download paths call it from their finally blocks. Other activities inline the same null-checked close-and-disconnect. A few others nest try/finally around the stream, so the connection variables only exist inside the try. I want a single public static closeConnection on Utilities, with the same body and the same null tolerance, because either value may be null if the download fails early. The local copy here goes away. Both call sites become Utilities.closeConnection(input, connection). Keeping the helper private in this class would leave every other activity duplicating it.

Utilities needs imports for IOException, InputStream and HttpURLConnection. The nested-try callers need connection and input hoisted to null-initialised locals before the try, so that a shared finally can pass them in. A test should pin down that null stream, null connection, or both are tolerated. It should also check that an IOException from close is swallowed and disconnect still runs.